The focus overlay no longer builds. The camera types it uses have been consolidated into one class that now lives in a different package, and the face objects it reads expose their bounding rectangle under a different name. Face boxes and focus drawing should keep working exactly as before.

FocusOverlay imports FaceResult from the camera package. For each detected face it skips any with a score below 50, copies face.bounds into faceRect, and refreshes the controller's matrix with controller.updateMatrix() before mapping the rectangle from sensor space to canvas space. The activity and renderer code is being moved onto FaceResult in the callback package, which now also carries the camera capabilities and flash handling. The face objects that reach this loop probably hold their rectangle in a field called rect, which matches Android's Camera.Face, so both the old import and face.bounds no longer resolve.

The smallest fix is to point the import at the callback package and read face.rect. I don't want to add a wrapper or a second face type just to keep the old field name alive. The score cutoff and the per-face matrix refresh stay as they are. A test should check two things: faces scoring under 50 are still skipped, and an accepted face's rectangle lands in faceRect and maps to the same canvas position as before.